The purchase result type names its fields after outcomes ("success", "exception") rather than after what they hold. This reads awkwardly, since "success" actually carries the purchase and the failure value is described generically. The fields should be renamed to the purchase and the error. Every place that builds or reads a purchase result should use the new names, with no change to behaviour or to the error messages.

PurchaseWrapper builds a PurchaseResult with named arguments in five places. Four are failures. The catch block around launching a subscription purchase passes `exception = e`. The OK branch uses it when the purchases list is empty, with "No purchases to handle!". The fallback branch uses it for any other response code. The acknowledgment check uses it when the acknowledgement does not come back OK. The fifth place runs after `confirmPurchaseWithServer`, where `handlePurchase` sends `success = purchase`. Since the result type's fields are being renamed, each of these named arguments must become `error` or `purchase`, or this file stops compiling.

I could keep the old parameter names as deprecated aliases, but then the code would carry two vocabularies for the same thing. A plain rename is cleaner. All five call sites use named arguments, so only the names change. The exception messages and the order of acknowledge, confirm, then send stay as they are. Whatever collects from `purchaseChannel` and reads the old properties probably needs the same rename, and I still need to check that. Tests should cover four things: a thrown exception ends up in `error`, an empty purchases list and a non-OK response code each give an error with the expected message, and a successful purchase puts the purchase in `purchase` with no error set.